The flash-sale screen should open with a "往期热卖" (past hot sales) tab ahead of the time-slot tabs. When the time slots refresh without their number changing, every tab title and time must still line up with its page, and the new titles must appear straight away.

Right now the refresh branch runs only when `size` equals `data.size()`. It clears `tabTitle` and loops over `size`, and it pairs each slot `i` with `fragList.get(i)`, setting the timestamp and the "time\ntime1" title. Once a leading past-hot-sales page sits in front, the tab count is one more than the slot count, so that branch stops matching. Even if the counts did match, every timestamp would go to the page one position too early. Also, the branch never calls `mPagerAdapter.notifyDataSetChanged()`, so the rebuilt titles may not show on the tab layout until something else triggers a refresh.

So I compare against `data.size()+1` and put the fixed "往期热卖" title first. I loop over `data` and write to `fragList.get(i + 1)`, which leaves the first page's timestamp alone. Then I notify the adapter. `initList` and the code that builds the page list probably need the same leading page added, so the counts agree; I still need to check that. A test should refresh with an unchanged slot count. It should check that the first title stays "往期热卖", that each slot's timestamp lands on page i+1, and that the titles update on screen.